When a QRIS transaction fails with a wrong PIN or a temporary lock, the "try again in N minutes" message is often wrong. A retry time of 90 seconds shows 1 minute, and anything under 60 seconds shows 0 minutes. Also, if a PIN_NOT_MATCH failure arrives without a retry count, the user sees nothing at all. The shown wait should never understate the real wait, and every PIN failure should surface some error message.

Right now `retryInSeconds` comes from the `retryIn` additional data, or defaults to 300. It is converted with plain integer division by 60. That truncates, so 90 becomes 1 and anything below 60 becomes 0. The user gets told to wait less than the backend actually requires, or to wait "0 menit". I'll switch to ceiling division, `(retryInSeconds + 59) / 60`. That gives 300 → 5, 90 → 2, and 1 to 60 → 1. I prefer this to reaching for a float `ceil`, because it stays in integer math and matches the existing style. One quirk remains: a value of 0 or a negative value still rounds to 0 or below. I'm not treating that as intended. It just isn't something I'm changing here. I'll update the comment so it describes the rounding.

In the `PIN_NOT_MATCH` branch, the `when` over `retryCountString?.toInt()?.mod(3)` handles only 1, 2 and 0. A null retry count matches none of them, so nothing is emitted and the UI has no feedback. I'll add an `else` branch that emits `ConfirmationState.ErrorConfirmation(result.message)`, the generic error. Because `mod(3)` on an Int only yields 0, 1 or 2, in practice this branch only catches the missing count. A non-numeric count would still throw in `toInt()`. Tests should pin down the minute values 300, 90, 60 and 1, and should check that a missing retryCount emits ErrorConfirmation with the result's message.